The unit conversion helpers in DialogUtils assign the result to a local variable and then return it on the next line. That adds noise for no reason and trips the "redundant local variable" inspection. The same cleanup is happening across the codebase, so these helpers should return the computed value directly. Behaviour must not change.

Right now convertDpToPixel computes dp times densityDpi over 160f, stores it in a local px and returns px. convertPixelsToDp does the inverse, divides px by the same factor, stores it in a local dp and returns that. Neither local is used for anything else. I'll return each expression directly and keep the expression exactly as it is, including the float literal 160f, so the arithmetic and the float return type stay identical. I'm not touching the explanatory comments. In particular the 480 dpi example, 10 dp to 30 px and back, still describes the behaviour correctly.

The other way to fix this would be to suppress the inspection, but that is worse because the locals add nothing. This is part of the same redundant-local cleanup going on in other classes, such as OrderHistoryViewModel and SunmiPrinter. A test should check that 10 dp at 480 dpi returns 30 px and that converting back returns 10 dp.